The price alert editor's top bar always shows the "Edit alert" title, even when the user is creating a new alert. The title should follow the editor's state: "Edit alert" when an existing alert is being edited and "New alert" otherwise. Both titles should come from the translated strings. The back action should keep working from the bar. Users currently see a misleading heading when they set up a fresh alert. A route test should confirm that the edit title is shown once the editor is in edit mode.

Right now `PriceAlertEditorUi` draws its header with `TraderTopBar` and a fixed `TextResource` for the EditAlert key, so `isEditing` on `PriceAlertEditorState` never reaches the title. `ComposeContentLambda3.invoke` builds only a few of its callbacks itself (21, 19, 15, 16). The rest are handled by `ComposeContentLambda3Pending` and `ComposeContentLambda3OtherVersions`. Callback 0, the editor's top bar, sits in the latter and casts its first argument to `AlertState`, not to the editor's state type. I also need to check why that version reads `this.firstArg` inside a static method.

I'll build case 0 in `ComposeContentLambda3` itself, casting `firstArg` to `PriceAlertEditorState` and `secondArg` to the back `Function0`. I'll then drop the old case so the index isn't handled in two places. The body does three things:
- It runs only when `shouldExecute` passes on the low flag bits and otherwise calls `skipToGroupEnd`.
- It picks the EditAlert or NewAlert key through `WeblateKt.weblateString`. Each branch sits in its own replace group with a distinct key, and every start has its matching end, so switching modes doesn't confuse the composer.
- It hands the title and the click action to `TradingUiComponents.headerWithTitle`.

Because the callback reads `isEditing` as a field, the data class property needs `@JvmField`. The editor UI then invokes the callback with index 0, the state and `onBackClick`, passing `currentComposer` and 0 as the flags. With 0, `(0 & 3) != 2` holds, so the header is drawn. I'll extend the class doc to list case 0.

The route test should open an existing alert, press the editor's edit control, and wait for both the percent input and the EditAlert text among the root's node texts. The test probably sees raw keys rather than translations, so it should check for the key itself. Covering the NewAlert path would need a creation route, and whether one exists still needs a look.